Setting btn_text_color to opaque white on BottomCommonButton has no effect. The label keeps whatever color it already had, or the color from btn_text_selector. White is an ordinary choice for a button label, and other colors work, so it looks like a bug. When the attribute is given, white should be applied like any other color. When it is absent, the label should stay untouched as it does today.

Today the constructor reads btn_text_color with getColor and a default of -1. The apply step then calls doneView.setTextColor only when textColor is not -1. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white. So the code cannot tell "not set" apart from "set to white", and an explicit white is dropped. Another sentinel such as 0 would not fix this, because 0 is fully transparent and is a legal color too. No int value is free to mean "unset". The honest signal is whether the attribute appears at all, so I'll record styledAttributes.hasValue(BottomCommonButton_btn_text_color) in a private boolean and gate setTextColor on that. I'll keep the textColor field and its -1 default as they are, since the field is public and other code may read it.

The order stays the same. The selector is applied first, and a plain color applied afterwards still overrides it when both attributes are set, which now includes white. The comments that describe the white quirk need rewriting. The other BottomCommonButton class compares against -1 in the same way and needs the same treatment. A test should inflate the button with btn_text_color set to white and check that the text color is white. It should also check that omitting the attribute leaves the selector color or the default in place.